Two problems in the push/settings screen. First, when downloading an update file fails, the only trace is a log entry. The progress dialog can stay on screen and the user never learns what went wrong. Second, the session-timeout slider opens at the wrong position, and the selected minutes are read separately from the value just computed. The failure should be reported and the dialog closed, and the slider should reflect the saved timeout.

In the update download, the catch block prints the stack trace and logs "下载更新文件失败", then the finally block calls hideProgress. The user sees nothing. The updateHandler already has a case for what -1 that casts msg.obj to a String and shows a toast. So in the catch I'll build a Message with what -1 and the same failure text plus the exception message, and send it to updateHandler. That case doesn't dismiss progressDialog3, which is probably the download dialog, so I'll dismiss it there before the toast. I should check whether other -1 senders could reach that case while progressDialog3 is null.

For the seek bar, the code calls setProgress with aSessionTime directly. The name baseMinutes suggests the bar's zero is offset by that amount, so the progress should be aSessionTime - baseMinutes. I still need to check how the change listener maps progress back to minutes. selectedMinutes is re-parsed from preferences even though aSessionTime may have been defaulted, so I'll just assign aSessionTime. A test should cover a saved timeout above 30: the thumb should sit at the offset position and the warning layout should be visible.